On the coach VIP page, coming back from the login screen appends the user id onto the stored page URL every time, even if login was cancelled, so the address grows on each attempt. Separately, pressing any non-back key closes the screen. Both need fixing.

When `onActivityResult` sees `REQUEST_LOGIN`, it reassigns the `url` field to `url + User.getUidString()` and then reloads. The field is mutated, so a second login round trip appends the uid again. It also ignores `resultCode`, which means a cancelled login still reloads, probably with an empty or stale uid. I'll check `resultCode == RESULT_OK` and load `url + User.getUidString()` without writing back to the field, so `url` stays the base address. Reusing the field and trimming a suffix later would be fragile; keeping it untouched is simpler.

In `onKeyDown`, the final `else` calls `finish()` for any key that isn't back-with-history, including volume keys. I'll narrow that branch to `KEYCODE_BACK` so other keys fall through to `super.onKeyDown`. A test should confirm that repeated logins load the base URL plus a single uid, that a cancelled login doesn't reload, and that a volume key leaves the activity open.